The verse popup in ClickAction still refers to several resources by raw integer IDs: the dialog background drawable, the reference title and text views, and the open button. Numbers like 2131231018 or 2131296897 give no hint of what they point to. They also break quietly whenever resource IDs are regenerated, because the compiler cannot catch a mismatch. These references should use the generated R names, so the popup code is readable and checked at build time. This should match the cleanup in the other dialogs and adapters.

In the popup branch of ClickAction.onClick, the dialog gets its background from AppCompatResources.getDrawable(popupContext, 2131231018). It finds the reference title and body TextViews with 2131296897 and 2131296899, and the open Button with 2131296675. The sibling classes being cleaned up alongside this one map the same background value to R.drawable.dialog_background. I use that same name here so every dialog shares one symbolic reference. The title, text and button IDs I map to R.id.reference_title, R.id.reference_text and R.id.open_button. Before committing I still need to check that those names in the generated R class really resolve to the values now hard-coded. Otherwise the popup could inflate fine but return null from findViewById.

This needs an import of com.ixleren.hymns.R, as the other files use. Behaviour should stay the same: the same drawable, views and listeners (DialogClickListener2 with 0 and 1), in the same order relative to dialog.show(). I am leaving the remaining literals alone for now: the layout 2131492911 and the close button 2131296403. I am not confident of their names, and a wrong guess is worse than a number. They are candidates for a later pass once I have checked them against the layout XML.

There is little logic to test. A build plus a quick instrumentation or manual check covers it. Opening a verse popup should show the styled background, the reference title and text filled in, and an open button that triggers the same listener as before.